Empty checks on collections across the codebase go through `CollectionUtils2` in `com.sankuai.ng.commonutils`. The codebase should use the single `CollectionUtils` helper from the same package for these checks instead. Callers should behave the same, and there should be one consistent utility to maintain.

`CampaignConverterHelper.convertCampaigns` returns an empty `ArrayList` when `CollectionUtils2.isEmpty(campaignTOList)` is true. The same helper guards many other places: pay config copying, goods similarity, spec update groups, dialog fragments, view preloading, and `EmptyUtils`, which also calls it with a `Map`. Consolidating means every call site moves to `CollectionUtils` in one sweep. Changing the import plus the call keeps each method's logic untouched. Aliasing or wrapping the old class would keep the duplicate alive.

The risk is in semantics. `CollectionUtils.isEmpty` needs to accept both `Collection` and `Map`, treat null as empty, and give the same answer as `CollectionUtils2.isEmpty`. I still need to confirm that. If nothing else references `CollectionUtils2` afterward, it can probably go away. Tests should pin down that `convertCampaigns` returns an empty list for both null and empty input, and that `EmptyUtils.isEmptyObject` still reports empty maps and collections as empty.